The `onCancelled` overrides in `LMSSingleCourseFBHelper` name their `DatabaseError` parameter `p0`, which tells a reader nothing. The parameter should carry a meaningful name, matching the readability cleanup going on in the adapter and onboarding store. Behaviour must not change.

Two `ValueEventListener` objects in `LMSSingleCourseFBHelper` override `onCancelled(p0: DatabaseError)`. One is on a course query that, like the other, calls `keepSynced(true)`. The other is on the `completedFeed` course path. Neither body reads the parameter; both just call `callback.onLMSCourseForUserFailed()`. The name `p0` is unclear, and nearby code is dropping names like `a1`, `myRef1` and `firebaseDataBase2` in favour of descriptive ones. So I'll rename it to `error`, which says plainly what it holds.

This is a rename of a parameter inside an anonymous object override. Kotlin doesn't require override parameter names to match the interface, and nothing inside uses the old name, so callers, listener behaviour and the failure callback all stay as they are. There is no new logic to test. The only check worth making is that the file still compiles. Any other `p0` overrides in this helper probably deserve the same treatment, but I need to look before touching them.